The offer header at the top of the inactive-product dialog (superscription, title, status, price, add-to-list button, product image and brand logo) no longer fits the app's current shared building blocks. It relies on the old theme accessors, the older image-loading library and outdated signatures for the price text, shadow and shopping-list button, so it cannot be used by the dialog as it stands. It also assumes every offer has a price, which is not true for all products. The header should build on the current theme and components and should still render correctly when an offer has no price.

Today the header composables read text colours through MaterialTheme.textColors.primary and the brand logo colour through LocalPalette.current.logo.primary, both wrapped in Color(...). They import ImageRequest from the coil package, getNonScaledStyle from textstyle and brandShadow from shadow. headerInfo and priceAndAddButton take a non-null PriceValue and pass it to PriceText as price, with style, unitStyle and unitAlpha = 0.5f. ShoppingListProductStateButton gets the click handler as onAddClick.

The need comes from the surrounding code. The dialog screen now calls this file's header with headerInfo, and ProductOfferHeaderInfoCreator builds ProductOfferHeaderInfo with price = initData.price?.let { ... }, so the price can be null. brandShadow now lives under app.shadow, takes a Compose Color rather than a Long and has no elevation parameter. The theme accessors the file uses are being dropped elsewhere too; the dialog screen is moving from MaterialTheme.extraColors to LocalAppColors.current.text.secondary.

I'll move every text colour to Color(LocalAppColors.current.text.primary). That covers the superscription, title, status text, the image placeholder background at 0.05 alpha and the placeholder tint. text.primary still needs the Color(...) wrapper, so it is probably still a raw value. LocalAppColors.current.primary, though, is used as a Color directly, as ProgressLoader does, so brandLogoColor becomes that value with no wrapper. That changes the logo tint from a logo-specific colour to the app's primary colour. I accept that rather than keep LocalPalette alive for a single call. The imports switch to coil3.request.ImageRequest, compose.extensions.getNonScaledStyle and app.shadow.brandShadow. Every remaining brandShadow call in this file needs checking: none may pass a Long colour or an elevation argument, since both are gone.

For the price I make PriceValue nullable in both headerInfo and priceAndAddButton. I hand it straight to PriceText as value, not branching here, because its new signature takes value, priceStyle and centsStyle. It probably knows how to show a missing price, but I still need to confirm what it draws for null, whether nothing or a placeholder, so the row doesn't collapse oddly. The old unitAlpha = 0.5f has no counterpart, so the cents part loses its half-transparent look. The cents may look slightly different unless PriceText now fades them on its own, which I should confirm. The click handler goes to ShoppingListProductStateButton as onClickButton, with the same onAddClick lambda.

Edge cases: a null price with showAddButton true must still lay out the weighted spacer and push the button to the end of the row. The LAST_24H status still needs its extra badge. The creator derives EXPIRED, LAST_24H and ACTUAL from the end time, and this file keeps its status branching as it is. The 120.dp image should still hide the 40.dp placeholder once it loads under coil3. LifecycleAsyncImage may need checking that it accepts the coil3 ImageRequest.

A Compose UI test should render the header with a null price and check that the superscription, title and add button still appear. Another should render it with a price and check both the whole and cents parts. Clicking the add button should invoke onAddClick. Each OfferValidity value should show its status string, with the badge only for LAST_24H. A screenshot test would catch the logo colour and cents alpha changes.